The continuous location listener that uses Google Play services names the "service disconnected" suspension cause through `GoogleApiClient` itself. That probably does not resolve against the Play services API this module is moving to, so the listener stops compiling. It should build against that API and still report Google errors as a service disconnection, exactly as it does now.

In three places this listener catches a `RuntimeException`: requesting updates, removing updates, and flushing locations. In each, it calls `GooglePlayServicesExceptionUtil.rethrowIfNotGoogleError` and then reports the failure as `callbacks.onConnectionSuspended(...)` with the service-disconnected cause. The constant is reached as `GoogleApiClient.CAUSE_SERVICE_DISCONNECTED`. It is actually declared on the nested `GoogleApiClient.ConnectionCallbacks` interface. The short form probably only worked because of how `GoogleApiClient` was typed in the older library, and it needs checking against the version being adopted. The same effort adds a client factory and a `GmsConnectionError` for blocking connects, but this file does not need them yet.

I'll qualify the constant as `GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED` at all three sites. A static import would hide which type owns the value. Hard-coding the integer would lose its meaning and could drift if the library ever changed it. The value itself should be the same, so callbacks see the same cause as before and nothing else in the catch blocks changes. A test should confirm two things for each of the three paths. A Google-origin runtime error must lead to exactly one `onConnectionSuspended` call with the disconnected cause. A non-Google runtime error must still propagate.